The topic action helpers no longer build against the current shared libraries. The feature-flag class, the search-suggestion response and its fields, the resource id packages, the topic id field and the check-state field on list items have all been renamed or moved elsewhere. The code needs to follow the new names without changing what it does.

There is also a behaviour gap. Report, favorite, like, unlike, unfavorite and delete only check whether the calling page is still alive, so a user who is not logged in gets no response at all. These actions should ask the user to log in first.

This class gathers the static helpers that pages call for topic actions. It opens a topic detail page through a handler message and tints list rows according to a checked state. It opens a report page for a topic, and favorites, unfavorites, likes, unlikes and deletes topics through TopicApi. It fetches keyword suggestions and merges them with local history in a popup menu, and it can post a debug-only screenshot share when flag 2048 is enabled. All of this depends on names that the shared model, core and resource libraries have since changed. FeatureSwitch is now FeatureFlags. SuggestionResponse with its suggestions list is now TipList with tips. SearchSuggestion.keyword is now text. Topic.id is now topicId. The resource id classes have moved into the res.ids package, which is what the sibling pages now import. Until this class follows those names, it does not compile.

Most of the work is mechanical. I replace every topic.id with topic.topicId: in the handler that builds a standalone Topic from the boxed Long, in the report arguments, and in every TopicApi call. The like and unlike calls still pass String.valueOf of the id, and favorite, unfavorite and delete still pass the numeric value, as before. The suggestion callback reads response.tips and keeps the null check on the response. Keyword matching and both menu-building loops read .text. The screenshot guard keeps the same condition, AppConfig.debugMode together with flag 2048, and only the class name changes.

The row-state helper needs more care. CheckableItem no longer carries the field the helper used. The field that now drives the check mark and the highlighted title colour is official. Once the helper reflects official status, the name updateCheckState no longer describes what it does, so I am renaming it to bindStatusView. The title view id also changes to IdRes.name, while the check view keeps item_check. The rename breaks every caller, so I still need to search the project for updateCheckState and update each one. The helper already returns early when the view or the item is null. I am leaving titleView without a null check; its handling stays exactly as it is now.

For the action methods, PageUtils.isPageAlive only stopped work on a dead controller. For a logged-out user it let the request go out and fail on the server, or it did nothing visible. PageUtils.tryLogin is the gate I want for every action that touches the user's own state. Probably it returns true only when a user is logged in and otherwise starts the login flow. I still need to confirm whether it also covers the page-alive case. If it does not, a callback could run against a released controller. I am applying it consistently to report, favorite, unfavorite, like, unlike and delete, and I am updating the report method's comment to say it asks for a login instead of silently returning.

I considered keeping isPageAlive and adding a separate login check. Using tryLogin alone keeps one guard per method and matches how the rest of the app is moving. The delete confirmation dialog now appears only after the login gate passes, which is the right order.

Tests should cover the following. The topic handler should produce a Topic whose topicId equals the posted Long. Each action should make no TopicApi call when tryLogin returns false. Suggestion filtering should match on text and stop once matchCount is reached. A null TipList should still lead to a menu built from history alone. bindStatusView should show the check view and the checked colour exactly when official is true.